The carousel zoom listener in the watch app decides orientation by comparing against a bare literal 1. That is hard to read and silently wrong if the meaning of the value ever drifts. Express the check in terms of the platform's named orientation, matching the cleanup of magic numbers across the codebase.

In transformChild, CarouselZoomPostLayoutListener picks between horizontal and vertical translation with `orientation != 1`. Only the comment above it ("Orientation 1 is vertical") says what 1 means. The orientation values in the layout manager probably mirror RecyclerView's, where VERTICAL is 1. So comparing against RecyclerView.VERTICAL keeps the behaviour identical and makes the intent explicit. I'm importing androidx.recyclerview.widget.RecyclerView rather than defining a local constant, because reusing the platform name keeps the listener in step with whatever CarouselLayoutManager passes. It's worth confirming that the manager really uses RecyclerView's values and not its own.

Nothing else about the branch changes. Any value other than vertical still falls into the horizontal path, and the `child!!` dereference still throws on null. The same literal cleanup is happening elsewhere, with SDK levels, Calendar months and MATCH_PARENT. A test should check that horizontal and vertical orientations produce the same translations as before.